The coupons screen still pulls its shared Gson instance from the old `util.GsonProvider` helper. The project's shared JSON helper is moving to `utils.GsonUtils`, so the screen must use that one. The initial tab counts must still be seeded with zeros.

Today `CouponsActivity` imports `util.GsonProvider` and calls `GsonProvider.getGson().toJsonTree(intArrayOf(0, 0, 0))`. It passes the result to `updateTabCounts`, which seeds the three coupon tabs with zero counts before the pager adapter is set. The only reason to touch this file is the helper's new home. I swap the import for `utils.GsonUtils` and call `GsonUtils.getGson()` in the same place. The argument, the zero array and the call order stay as they are.

I keep the call shape and don't build the zero array another way, because `updateTabCounts` takes a JSON tree and the same path probably serves real counts later. I still need to confirm that `GsonUtils.getGson()` exists and is configured like the old provider, and to find any remaining `GsonProvider` users. The `TabEntity` title field also becomes public and mutable, probably so titles with counts can be updated. A test should check that all three tabs show zero counts on first open.